Code across the app still logs through the `Logger2` class in `app.util3`, including the session-duration reporter. Every call site should use the standard `app.util3.Logger` instead, so the project has one logging entry point and `Logger2` can eventually be dropped.

Right now `SessionReporter.reportDuration` imports `app.util3.Logger2` and calls `Logger2.log(TAG, "session duration:${seconds}s")` before reporting to `ApmEngine`. The same pattern appears in many Kotlin and Java files: `TimeConvertUtils`, `DeepCopyUtils`, `Router`, `UCenterFragment`, the record dialogs and others. They use several methods, including `log`, `info`, `debug`, `e` and `LogD`. Because the call shapes match, the migration can be a straight rename of the import and the receiver at each site, not a wrapper or delegation layer.

The main risk is that `Logger` has to expose every method name and signature these sites use. I still need to check that `LogD` and `e` exist on it with `(String, String)` parameters. I also need to check whether it routes output the same way as `Logger2`, for example on release builds. A compile across all modules is the real test, and a grep afterwards should find no remaining `Logger2` references. The reporting logic itself stays the same: the `pageTracker` null check, the event name and the duration payload.